The SharedPrefsHelper getters carry an unexplained "2" suffix: getString2, getInt2, getBoolean2 and getFloat2. It reads like a leftover and makes call sites look odd. Callers should be able to use plain names such as getInt and getString, with the same defaults and behaviour as now.

In SharedPrefsHelper, getString2 returns null for a missing key, getInt2 returns -1, getBoolean2 returns false and getFloat2 returns 0f. Their callers depend on those defaults. UserPrefs.getShopId documents -1 as "no shop", getLocation treats coordinates below 1 as no location, and CategoryGoodsAdapter uses false for isRest. Why the suffix is there is unclear, and it serves no purpose. I want a pure rename: getString, getInt, getBoolean and getFloat, with bodies and defaults left untouched.

Every caller has to move over in the same change. That includes this search screen's searchGoodsForPage call, SelectAddressActivity, SubmitOrderActivity, ShopCartActivity, CategoryFragment, LocalDataManager, UserPrefs, the adapter, and the tests that assert on getString and getBoolean. Before renaming, I should check that SharedPrefsHelper has no existing getString, getInt, getBoolean or getFloat whose defaults or overloads would clash. Behaviour stays identical, so the existing tests pinning null and true reads are enough once they use the new names.